The method on WizardPanel that puts text into a panel's message label is called setMessage2. That name says nothing about what it does and hints at some other, primary variant, so every caller across the admin panels reads unclearly. It should get a descriptive name, and all callers should use it with no change in behaviour.

Today WizardPanel.setMessage2 sets messageLabel's text and repaints it. Panels call it to clear the status line when they are shown or resized, and to echo a logged action, such as updating an external SecSign ID after a table cell edit in ExtSecSignIdPage. WizardPanel.enableComponents calls it too, and SidebarPanelBase.showMessage forwards to it. The "2" suffix is the only problem. It tells a reader nothing. I'm renaming it to setMessageLabelText, which says exactly what the body does.

I'm doing a straight rename rather than keeping setMessage2 as a deprecated alias. An alias would leave two names for one action. Every caller, including subclasses like ExtSecSignIdPage, AdminMenuPage, SoftSignPanel and the others, gets updated in the same change. The method body stays as it is, so no behaviour changes. The compiler is the main check here. I still need to search for any remaining setMessage2 references, including reflective or string-based ones and overrides in subclasses. A missed override would compile as a separate, silently unused method.